The view-inflation helper in the select-browser list adapter is called `inflate2`. The name is unclear and suggests there is another variant, but there isn't. It should carry a plain, descriptive name so the adapter reads naturally and future maintainers aren't left wondering what "2" means. Behaviour must stay exactly the same.

The adapter has a private helper, `inflate2(ViewGroup parent, int resId)`. It gets a `LayoutInflater` from the parent's context and inflates the layout with attachToRoot false, since RecyclerView attaches item views itself. `onCreateViewHolder` uses it in each branch of its switch on viewType: 0 for the first-config holder, 1 for browser items, 2 for separators and 3 for feature toggles. Any other value still throws `IllegalArgumentException`. The "2" suffix has no meaning I can find, so I'm renaming the helper to `inflate`. It takes two parameters and is private, so the name shouldn't cause trouble with other methods that might be called inflate elsewhere.

This is a rename only. The body, the attachToRoot false argument and the layout passed to each holder all stay the same. Because the method is private, the four call sites in `onCreateViewHolder` should be the only uses. A quick search of the file will confirm that nothing else calls `inflate2`. No new tests are needed. Existing adapter tests, if there are any, should still create one holder per view type from the matching layout, and building the project is enough to prove every reference was updated.